The naming around row structure mapping in the entity loading code is inconsistent. A helper that builds a RowStructureMapper is called as if it builds a view layout, and the catalog's load method uses vague parameter names like "v" and "loader". Rename these so readers see what each one actually is.

In EntityLoader the method createViewLayout takes an EntityType, fetches the ITableView and the structure layout for its descriptor, and returns a RowStructureMapper. The caller then passes that mapper into conditionalLoader.load. The name suggests a layout is produced, but a mapper is returned, so I'm renaming it createMapper. It is private, so the only call site I need to update is the one in this class just above. Behaviour is unchanged.

The EntityCatalog interface has the same problem. Its load method calls its mapper parameter "loader" and its view parameter "v", and the doc comments repeat those names. I'll rename them to "view" and "mapper" and update the param tags to match. Java callers don't depend on parameter names, so implementations keep compiling. Still, I should check the implementing classes and probably align their parameter names too. A compile plus the existing loading tests is enough verification. No new test is needed for a pure rename.